The click listener for the crop-and-sort photo list uses bare magic numbers in two places. It compares the holder's position against -1 to skip clicks on rows that are no longer bound, and it starts the crop screen with request code 69. Both values only make sense to someone who already knows where they come from. Readers should be able to see at a glance what each value means, and the crop request should always match the code the crop library itself uses. Behaviour should stay exactly the same.

In onClick, the listener reads holder.bindingAdapterPosition and returns early when it equals -1. Comments explain that -1 means the holder is not bound, for example while its row is being removed. For the crop action, it builds an intent to UCropActivity and calls mainActivity.startActivityForResult with 69, and a comment notes that the result arrives in onActivityResult under that code. The code is correct but fragile. The reader has to trust the comments, and the crop request code is written in two places: here and wherever the activity checks it.

I'll replace -1 with RecyclerView.NO_POSITION and 69 with UCrop.REQUEST_CROP. I'll add imports for RecyclerView and UCrop, and reword the comments so they name the constants instead of the numbers. NO_POSITION is -1 and UCrop's REQUEST_CROP is 69, so runtime behaviour does not change. I could define local private constants instead, but that would just move the magic numbers somewhere else. Using the library's own constants ties the values to their real source. It also keeps the request code matching if the crop screen is ever launched through UCrop's helper.

The receiving side also needs checking. CropAndSortActivity's onActivityResult probably compares requestCode against 69 as well, and it should use UCrop.REQUEST_CROP so both ends share one definition. No new test is strictly needed. An existing test that clicks crop and checks the request code, or taps a row while it is being removed, should still pass unchanged.